The generated-style binding class for the public course fragment layout, along with its sibling bindings, relies on annotation and interface types with unclear names instead of the standard AndroidX view-binding contract and nullness annotations. Because of this, the class cannot be passed where a standard view binding is expected, and lint or Kotlin callers get no nullness information. I want these bindings to use the standard AndroidX types while keeping exactly the same fields, constructor, inflate and bind behaviour. That way they work with ordinary view-binding code and tooling.

Today FragmentCoursePublicBinding implements an interface named c_2 and marks its fields, parameters and return values with n0_2 and p0_2. What those types mean is unclear. Judging by where they sit, n0_2 acts as a non-null marker, p0_2 as a nullable marker on the parent ViewGroup, and c_2 as the binding contract that getRoot overrides. In bind, d_2.a(rootView, id) looks up recycler_view and then swipe_layout. A null result from either lookup breaks out of the missingId block with that id.

The trouble is that nothing outside the project recognises these types. A caller holding a ViewBinding cannot accept this class. Static analysis and Kotlin interop also ignore the nullness markers, so swipeLayout and recyclerView show up as platform types. So I need the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same positions, and do its child lookups through ViewBindings.findChildViewById.

I am making this a straight one-for-one swap and not changing structure. I considered leaving c_2 in place and adapting it to ViewBinding, but that keeps the unclear type around and adds a layer for no benefit. The swap keeps everything that matters the same:
- The missingId label and the lookup order stay as they are, so when both children are missing the failure still names recycler_view.
- inflate still inflates with attachToRoot false and attaches only when attachToParent is true.
- getRoot still returns FrameLayout, which is a valid covariant override of ViewBinding's getRoot.

One thing still needs a look: whether findChildViewById behaves like d_2.a in every case. For example, does it search descendants of rootView the same way, and does it return null rather than throwing when the view is absent? The missing-id path depends on getting null back.

The same swap applies to the sibling bindings, including ActivityMyPrepaymentListBinding, ActivityCourseImagePageListBinding and PictureFrameWorksBinding. I want to do them all together so no class is left on the old contract. I also need to confirm that the build declares the viewbinding and annotation artifacts. It is also worth checking whether anything else still refers to c_2, d_2, n0_2 or p0_2 once the bindings stop using them.

A test should do the following:
- Inflate fragment_course_public and check that recyclerView and swipeLayout are non-null and that getRoot is the inflated FrameLayout.
- Check that the binding can be assigned to ViewBinding.
- Call bind on a view lacking both children and confirm that the error refers to recycler_view.
- Call bind on a view lacking only swipe_layout and confirm that the error refers to swipe_layout.
- Call inflate with attachToParent true and a real parent, and confirm that the root ends up as a child of that parent.